Every screen names its `connections` instance differently: `url` here, `URL` in most places, `links` elsewhere. `URL` also collides visually with `java.net.URL`, which sits right beside it. I want one clear, consistent name everywhere, so the endpoint-building code reads unambiguously and is easier to maintain.

In Profile's `doInBackground`, I create a `connections` object in a local called `url` and build `UPDATE_URL` from `url.UPDATE` plus the player, pass and email parameters. The Spanish comment above it says the object is assigned to "URL", which doesn't match the code. Elsewhere the same object is called `URL`, which reads as the `java.net.URL` type on lines that also construct `new URL(...)`. StoryPlay's activity check calls it `links`. None of this is broken, but the names are confusing and inconsistent.

I'm using `apiUrls` in every file, not just fixing this one, so a reader sees the same name wherever endpoints are built. I'm also updating the comment so it names the real variable. This is a pure rename. The query string, the connection and the response read all stay the same. A test should only confirm that the URL built for the update request is the same string as before.